When the splash ad appears at app start, analytics should record that it was shown, and do so once for each time the load is recorded. Today the splash test only checks that the ad appears and holds the screen until skipped. Nothing checks what reaches analytics, so a missing or repeated "show" report would go unnoticed. Ad impressions need to line up with ad loads in the statistics. The splash test should fail if the show report goes missing or its count drifts from the load report.

The splash test opens the welcome screen, waits a second, and checks that the ad container under root_ad holds one child and that AdConfig no longer has a SPLASH ad. It then passes the 5000 ms timer and checks that no next screen starts. Analytics go through MobclickAgent. In tests its events are recorded in a list whose entries carry an id and params with a "value". Nothing currently asserts on that list. The wiring that sends the "show" event for a displayed splash ad still needs a look to confirm it fires once per reporter.

A plain "exactly one show event" check would be fragile. Every app start in this JVM leaves its reporter on the shared bus, and Robolectric keeps singletons across tests. So how many reporters react to one splash depends on which tests ran earlier. Each reporter reports the load once, and the show should be reported once as well. The robust check compares the "value" params of all "loaded" events with those of all "show" events. Whatever the number of reporters, the two lists must match.

The test clears MobclickAgent.events before opening the activity so that leftovers from other tests don't count. It collects values per event id and asserts that "loaded" contains "SPLASH" so the check isn't vacuous, then that the "show" list equals the "loaded" list. I'm renaming the test to say the show is reported. I'm adding a comment explaining why counts aren't fixed.